On the change-password screen, if the server's reply cannot be parsed, the error is only logged and the user gets no feedback at all. They should see a "修改密码失败" message. This screen's request should also use https, matching the rest of the app's API calls.

Right now ChangePwdActivity posts the MD5 of the new password, the device id and the "user/changeuser" sign to the API with a plain http URL. In onSuccess, when responseBody is non-null, it parses the JSON. A JSONException only reaches ZLog.e with TAG. If the body is malformed, the user taps the button and nothing visible happens. They can't tell whether the password changed.

I'm adding a ZToast.showShort with "修改密码失败" inside that catch. That reuses the toast helper the screen already relies on, so there's no new dialog or flow. I'm also switching the URL scheme to https, because the other activities and VideoAdapter are being moved the same way. I'm leaving the null-body branch untouched here; it probably deserves its own look. A test should feed onSuccess a non-JSON body and confirm the failure toast appears. It should also confirm the request goes to the https endpoint.